When a dialog with a text field is rebuilt, for example after the screen rotates or the dialog is recreated, whatever the user has already typed is lost. The field only shows the dialog's stored input text, and that text never follows the user's typing. Typed text should survive a rebuild. Options dialogs should also let their own dismissal handling run when they close.

Today the INPUT row in AppDialog inflates the text-input layout and sets the EditText's hint, input type and initial text from builder.inputText. Nothing writes back into the builder as the user types. So when the dialog is made again from the same builder, the field starts over from the old value. I want the row's action to be told about every edit. If the action implements InputHandler, I hook doAfterTextChanged on the field. Each change goes through ActionLambda with kind 4, handing over a DialogHolder wrapping this dialog, the inflated view, the EditText and the current text (an empty string when the Editable is null). InputLambda then implements bindItem by copying the text into holder.dialog.builder.inputText. Rows whose action is not an InputHandler keep their current behaviour. I route the edits through ActionLambda rather than writing builder.inputText directly, so that each handler decides what typing means.

On dismissal, an OptionsBuilder may carry a dismissListener. I run it after builder.onDismiss and before the external listener, through the same run helper. For other builders the safe cast yields null, which that helper probably accepts already, but I should check. Tests should check that typed text ends up in builder.inputText and appears in a recreated dialog, and that an options dialog's dismiss listener fires exactly once.